On the change-reminder screen, the "frequency changed" state compares each pick with the previous pick rather than with the frequency the reminder had when the screen opened. So after choosing another option and then going back to the original one, the screen still treats the frequency as changed. The state should be cleared whenever the user returns to the stored frequency, so it reflects a real change.

Right now onFrequencySelected sets frequencyChanged by comparing viewModel.firstNotificationIndex with the selected position. That read happens before setFirstNotification, which probably overwrites firstNotificationIndex with the new pick. After the first selection, the baseline is the last pick instead of the loaded value. Picking B and then A, where A is the stored option, gives true, because the comparison is against B. Only re-picking the last option clears the flag, and the comment's claim that picking the held option clears it is only true in that narrow sense.

The fix is to capture the index once, right after loadFirstNotification in onCreateView, into a fragment field, and compare against that. I keep the baseline in the fragment rather than adding it to the view model because only this fragment's flag needs it. It is set on each view creation, so it follows whatever reminder was loaded. The default of -1 only matters if a pick comes before onCreateView, which shouldn't happen. Save stays enabled on any pick, as before. A test should pick another option and then the original, and expect frequencyChanged to be false. A single pick of a different option should give true.